The service broadcast button in the home dialog builds its action as a plain string, while the message helpers now work with JSON objects. The click handler should keep sending the same broadcast for the current home, with the action passed as structured JSON.

Today onClick in BroadcastClickListener asks AppUtil.buildActionJson(6, null) for the action and holds it as a String. It then hands that string to AppUtil.buildMessage(7, AppConstants.currentHomeId, 2, action). The helper's return type is changing to a JSONObject, probably so the action nests in the message as an object rather than as a quoted string. The String variable therefore no longer fits. The fix is to declare the local as a JSONObject and import org.json.JSONObject. I prefer this to calling toString() on the result, which would keep the old string form and defeat the point. The message still targets currentHomeId, so the comment about setting it before the click still holds.

Other callers of buildActionJson probably need the same change, and buildMessage's parameter type needs a look. A test should check that the built message for type 7 carries action 6 as a nested object, not an escaped string.